Across the codebase, the null-check helper that guards constructor and method arguments and checks results goes by the unclear name `i_2`. Readers cannot tell at a glance what it does. It should carry a descriptive name so that call sites in the repositories, view models and other classes read clearly.

Today `NotificationRepositoryImpl` imports `app.collection.i_2`. It calls `i_2.a(config, ...)` to assert the built `PagedList.Config` is non-null, and `i_2.a("factory")` right before `throw null` when the factory is missing. The same pattern repeats in `ReportRepositoryImpl`, `NotificationRepository`, `ReportRepository`, `DashboardViewModel`, `VideoPlaybackViewModel`, `MautherJsInterface` and a couple of small classes. The name `i_2` says nothing about its role. Its overloads only assert non-null values or throw for a named parameter, so `Intrinsics` fits what it does and what readers would expect.

This is a pure rename, so the helper class itself has to be renamed and every importer updated at once. Otherwise compilation breaks. The method name `a`, its arguments and the message strings stay the same, so behaviour does not change. Renaming `a` would be a separate step. The full build passing is the main check. A test could also confirm that a null factory still makes `NotificationRepositoryImpl` throw.